When saving a game, a style or an item fails, the failure goes unnoticed. The insert methods of the database helper hand back -1 on a constraint violation or other SQL error, and callers go on as if the row exists. Failed inserts should surface as exceptions so callers can catch them, report them, and avoid later corrupt lookups.

The three insert methods in NewDBhelper build a ContentValues and call db.insert on DATABASE_TABLE1, DATABASE_TABLE3 and DATABASE_TABLE2. SQLiteDatabase.insert catches SQLException internally, logs it, and returns -1, so any failure turns into a row id of -1. Callers probably take that id and use it as a foreign key or for later reads, so a silent failure turns into confusing bugs further on. Switching to insertOrThrow keeps the same arguments and the same successful return value, the new row id, but lets the SQLException reach the caller. I prefer this to having every caller check for -1: the check is easy to forget, and the exception carries the real cause.

The contract changes for callers, so I need to look at each call site of these three methods. Any that now need to handle failure should catch SQLException, possibly inside a transaction or with a user-facing message. A test should insert a row that breaks a constraint, such as a NOT NULL column or a duplicate key if the schema has one, and confirm that an SQLException is thrown. It should also confirm that a valid insert still returns a positive id.